The method in the user center activity that switches the visible fragment has names that mislead readers. Its parameter is called "position", but callers pass one of the screen-type constants such as USER_CENTER_OBJECT or CONFIRM_LOGOUT_OBJECT, not a list position. The local that holds the chosen fragment is spelled "newfFragment", which looks like a typo. I want these names to say what they hold, in line with the naming cleanup going on elsewhere in the SDK. The method's behaviour and signature type must not change, so callers keep working unchanged.

replaceNavigationFragment(int position) switches on its argument against constants such as USER_CENTER_OBJECT, BIND_MOBILE_OBJECT, UPDATE_USER_PWD_OBJECT and CONFIRM_LOGOUT_OBJECT. For each case it lazily creates the matching fragment into a member field if that field is null, then stores it in a local. After the switch it begins a FragmentTransaction on mFragmentManager, replaces BwR.id.usercenter_fragment_container with the local, and commits. The default branch leaves the local null.

The problem is readability, not behaviour. The argument is a screen-type identifier, so "position" suggests an index into a list or pager when there is none. "newfFragment" has a stray "f" that a reader stops on. I'll rename the parameter to "type", which matches how the case labels read. I'll rename the local to "newFragment" and update every assignment plus its one use in transaction.replace. Other files are getting the same treatment, with opaque or numbered locals and parameters given descriptive names, so this keeps the codebase consistent.

I considered going further. I could replace the int with an enum, or fold the nine near-identical lazy-init blocks into a lookup. Both would change the public signature or the structure, and both would force call sites to change. That is a separate decision, and it would blur a pure rename. The Java parameter name is not part of the call contract, so anything calling replaceNavigationFragment with an int constant is unaffected. The existing comment about creating each fragment on first use and reusing it stays accurate, so it needs no edit.

One edge case deserves a note and stays as it is. An unrecognised type falls to default, and replace is then called with a null fragment. Renaming neither fixes nor worsens that. The only risk in the rename is missing an occurrence of the old local. That would fail to compile rather than misbehave, so a build is the main check. I should also grep for "newfFragment" afterwards to confirm nothing remains.

For tests, nothing new in behaviour needs pinning. Any existing instrumentation around the user center should still show that each type constant puts the expected fragment class in usercenter_fragment_container. It should also show that switching away and back reuses the same instance rather than creating a new one. Running those, or exercising each navigation path by hand, confirms the rename didn't alter dispatch.